The click handler that puts the shelf into edit mode calls library classes and members by short, unclear names like `d_2`, `h`, `c` and a bare `a` field. That makes it hard to read and to check. It should use the real AndroidX names, as other files across the project already do, so the behaviour is clear and can be maintained.

When the edit-mode branch runs, the handler does three things. It sets `editMode` on the shelf adapter and calls `h(0, c())`, which from context is a range-changed notification over every item. It then sets field `a` on a `d_2` back-press callback to true. Last, it goes on to hide tabs on the home screen. Other files are moving to `OnBackPressedCallback`, `handleOnBackPressed`, `setEnabled` and the `notify…` adapter methods. So this class should refer to `OnBackPressedCallback` and call `notifyItemRangeChanged(0, getItemCount())` and `setEnabled(true)`.

Calling the public `setEnabled` is better than writing the field directly. It probably also runs whatever the dispatcher hooks onto enabled-state changes. I still need to check that `f.backPressedCallback` is declared with the matching type wherever the fragment defines it. Otherwise the assignment won't compile. A test should confirm three things after the edit click: the adapter is in edit mode, every item has been rebound, and the back-press callback reports enabled.